The binding classes name their "rebind everything" method inconsistently: most use markDirty, and one uses setDirty. Callers cannot rely on a single name, and the methods do not follow the usual data-binding convention. Every binding should expose this under one conventional name, invalidateAll.

In EmptyStateViewBindingImpl, markDirty sets mDirtyFlags to 1 under the instance lock. The doc comment says requestRebind runs after the lock is released. The constructor calls markDirty once setup is done, so the -1 starting value of mDirtyFlags gets narrowed. The other binding classes follow the same pattern: RowOrderProductBindingImpl, AddToOrderBinding and OrderDashboardItemBinding use markDirty, and CheckoutProductRowBindingImpl uses setDirty. The behaviour is the same everywhere except for the flag value assigned: AddToOrderBinding sets 0x4 and OrderDashboardItemBinding sets 0x2, while the others set 1. Apart from that value only the name differs, so I plan a straight rename to invalidateAll, the name the data-binding base conventionally uses for "invalidate everything and rebind."

I keep the method bodies untouched, including the plain assignment that replaces pending bits. The rename has to reach each constructor call site and every comment that names the old method, such as the field comment about hasPendingBindings. Anything else that calls markDirty or setDirty still needs a look. A test should pin down that after construction hasPendingBindings reports true until executeBindings runs, and that calling invalidateAll sets it back to true.